The font helpers that build the design-system font families close their composition groups through the low-level `endGroup(false)` call, even though every group is opened with `startReplaceGroup`. They also read the context local through an opaque field named `b`. Neither says what it means, and pairing a replace-group start with a generic end makes it hard to check that starts and ends match. I want these helpers to close each replace group with its matching public call and to read the local context through its named accessor. Composition behaviour and the returned font families must stay exactly the same.

`DsFontsFamily` opens an outer replace group and then takes one of two paths. On the first path each `DsFonts$FontType` case opens two nested replace groups, loads a typeface with `getResources().getFont(...)` from the consumed `Context`, and closes both groups with `composerImpl.endGroup(false)`. On the second path each case opens two groups, builds a `ResourceFontKey` with `ResourceFonts.font`, and wraps it in a `FontListFamily`. The five thin wrappers, for Bold, Display, Medium, Monospace and Regular, each open their own replace group, delegate to `DsFontsFamily`, and close it with the same `endGroup(false)`.

Every group closed this way was opened with `startReplaceGroup`, but the close is the generic `endGroup` with a bare boolean. A reader cannot tell from that call which kind of group it closes, and the `false` argument is unexplained. The context lookup reads `AndroidCompositionLocals_androidKt.b`, and it is unclear what that name stands for. The same two patterns appear in other composables, such as the text classification helper, the theme provider and the logout screen, so I want one consistent convention across them.

My plan is to replace each `endGroup(false)` that closes a replace group with `endReplaceGroup()`, and each read of `.b` with `getLocalContext()`. I am choosing the named pair over adding comments next to `endGroup(false)`, because the call itself then states the pairing with `startReplaceGroup`. The other option, a shared helper for closing groups, would hide the structure even more. The `ComposerGroups.endGroups(composerImpl, false, false, false)` call after the first path's switch is a different case. Its own comment says it closes several groups at once, and I am leaving it as it is. I will still look at what it closes, because it is the one place where the close calls no longer follow the new pattern.

The main risk is the group count. Each case must still open and close the same number of groups, or the slot table goes out of balance. I am making a one-for-one swap, so the count cannot change. That includes the two nested closes in each case, the close of group 764816723 before `fontFamily` is assigned, and the final close of the outer group, which runs on both paths. The `default` branch throws through `WhenBranchErrors.unmatched` and closes no groups itself, so it is unaffected. The source comment says `getFont` throws `Resources.NotFoundException` for an unknown id. In that case the open groups are never closed on this frame, but that is no different from today.

Other files need the same treatment. The text classification helper has an early return below API level P that closes its group, and the theme provider, logout screen and places map preview all read the context local. While I am in those files, I will also move the direct `compositeKeyHash` field reads to `getCompositeKeyHashCode()`, and change some `trackedInstance` assignments to `updateScope(...)`. It is probably worth searching the project for any remaining `.b` reads or `endGroup(false)` closes of replace groups, so that the convention ends up consistent.

For tests, I would compose each wrapper for every font type on both branches. Each test should check that the returned `FontFamilies` is the same as before: a typeface-backed family on the first path, and a `FontListFamily` holding the expected resource id on the second. It should also check that composition completes without a group-mismatch error. A recomposition test that toggles the branch condition would show that the group structure stays balanced when the path changes.